In readResponse, the local variable holding the body is called errorStream even though it usually carries the normal success response. That misleads anyone reading or debugging the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now readResponse first reads connection.getInputStream() through readStream into a local named errorStream. Only when that throws an IOException does it record error and fall back to reading connection.getErrorStream() into the same variable. The name only fits the fallback path, yet it is used for both. A reader skimming the later Scanner block could think only error bodies are ever decoded. That is the whole problem: a misleading name, not a logic fault.

I'm renaming it to responseStream everywhere it appears: the declaration, both assignments, the null check, and the Scanner constructor. While I'm there I'll inline the temporary InputStream input into the readStream call, since it adds nothing. The catch block still sets error, and the "\A" delimiter handling is untouched, so behaviour stays exactly the same. Tests covering a 2xx body, a 4xx body with error set, and an empty stream giving "" should pass unchanged. No new test is needed.